The route logging callback reads each route's name through a direct field access, `route.name`, when it logs routes being added, changed or removed. That access depends on the route's internal layout and not on its public API, so it can break or fail to compile. The logging should go through the route's supported name accessor, with the same log output as before.

The callback overrides onRouteAdded, onRouteChanged and onRouteRemoved. In the first branch of each, it checks router and route for null, calls super, and logs "onRouteAdded:", "onRouteChanged:" or "onRouteRemoved:" plus `route.name` under the "mediaRouter" tag. The default branch just calls super. The problem is that `route.name` reads the field directly. The public way to get the name is `getName()`, so I switch all three log statements to `route.getName()`. I keep the tag, the message prefixes, the null checks and the super calls as they are, so only the way the name is read changes.

Nearby classes are also being moved off internal helpers onto public APIs, such as `Dispatchers.getMain()` and `CollectionsKt.toMutableList`, so this fits that cleanup. I should still search the project for any other direct `.name` reads on route objects. A test should pin down that each callback still logs the prefix followed by the route's name, including when the name is null.